The magnifier's Compose UI classes pass their single-argument callbacks through an opaque project-local callback type, p9.c_2. These include clarity selection, mode selection, reading-ruler changes, preset selection, filter strength and settings clicks. Readers and tools cannot tell from a signature what these callbacks are, and they do not line up with the standard Kotlin function type that lambdas naturally implement. I want every such callback parameter and captured field in the magnifier screens typed as the standard Kotlin one-argument function type. Signatures will then read clearly and stay consistent across the UI. Runtime behaviour should not change.

MagnifierSettingsContent is a three-argument Lambda that captures several callbacks as fields: $onClaritySelect, $onModeSelect and $onReadingRulerChange. They are typed as p9.c_2, and its constructor takes them with that type. Inside the composition it also casts the remembered semantics block to p9.c_2 before handing it to n3.k_2.a together with the slider modifier. The name p9.c_2 says nothing about its shape, but every use treats it as a single-argument callback. The standard equivalent is kotlin.jvm.functions.Function1. That is the type Kotlin lambdas compile to, so using it directly makes signatures self-describing and interoperable.

The replacement has to happen everywhere at once, because these types flow between classes. The callers AnimatedControlsContent, MagnifierScreenContent, MagnifierScreenWrapper and the MagnifierUiKt composables (MagnifierControls, InfoCard, ThemedContent) construct or forward the same callbacks. If only one side changed, constructor and call signatures would stop matching. I am leaving the other specific callback types alone: PrefsUpdateLambda, CameraActionHandler, ToggleTorchAction and similar stay as they are. Only the generic one-argument slot moves to Function1.

The delicate spot is the cast of `remembered`. It is created as a2.o0_2 and stored through composer.a0, so the cast to Function1 only holds if a2.o0_2 implements Function1. Something else probably still implements p9.c_2, and that still needs a look. Every invoke site that passes these fields into downstream composables such as n3.k_2.a must also accept Function1. A test should build the settings content, move the slider, select clarity and mode, and toggle the reading ruler. It should confirm each callback still fires with the same argument and that the cast does not throw.